The question entity's accessor names do not match what the fields actually hold. The fifth and sixth answer options are read through getMedia and getVideo. The picture or video name is read through getExplanation, and the HTML analysis through getCategory. The subject is read through getScore, which is also what decryption is keyed on. Every reader of a question has to remember this mapping, and the DAO needs a comment to explain it. The wanted outcome is that the entity's names say what each column holds, with the exam and exercise screens behaving exactly as they do now.

In the exam pager adapter, many question fields are read through a getter whose name says something else. The options E and F rows, both in the branch that shows only E and in the one that shows E and F, are filled from getMedia and getVideo. The question stem is decrypted with getScore as the second argument. The picture-or-video block checks getExplanation for a ".mp4" suffix and otherwise loads "image/<name>.webp" from assets. The analysis text is built with Html.fromHtml from getCategory. speakQuestion reads out E and F through getMedia and getVideo. When a record or summary is written, subject comes from getScore, and the summary's unanswered and title values come from getSortOrder and getUserAnswer.

The cause sits in the entity, not here. ExamQuestions declares fields named explanation, sortOrder, userAnswer, category, timeSpent, score, remark, media and video. The DAO binds them by position into the IMAGE, CHAPTERID, CLASSID, ANALYSIS, CARTYPE, SUBJECT, OLDID, OPTIONE and OPTIONF columns. The DAO comment even admits that position, not name, decides the column. So the data is right, but every name describing it is wrong, and each caller has to translate.

I am renaming the entity fields, its constructor parameters and its getters to match the columns: image, chapterId, classId, analysis, carType, subject, oldId, optionE and optionF. I am not adding a second set of well-named getters beside the old ones. That would leave two names for each value and keep the confusion alive. A rename also lets the compiler find every caller. Each call site then switches to the matching new getter. This is a one-to-one substitution over the same underlying field, so nothing read or written should change. The stem is still decrypted with the same integer, the same string still drives the ".mp4" check, the asset path and openPictureViewer, and records and summaries still store the same values.

Some things I deliberately leave alone. ExamSummary's setters stay as they are: subject goes into setWrong, chapterId into setUnanswered, classId into setTitle. Renaming that class is a separate question, and its stored columns may be read elsewhere, which still needs a look. The ExerciseModePagerAdapter gets the same substitutions, including the branch that stores classId when chapterId is negative. The DAO's bind and read paths switch to the new getters, and its explanatory comment can go. Any other callers of the old getters, in files I haven't gone through yet, will fail to compile until they are updated. A few comments in this adapter still mention getMedia, getVideo and "raw explanation value", and they should be brought in line too.

For edge cases, the conditions themselves don't change. An empty optionE still hides group E, an empty optionF still hides group F, and an empty image skips the media block. An empty analysis still clears the text, and the Build.VERSION split for fromHtml stays the same. Subject is an Integer passed to decryptString exactly as before, so any null handling there is unchanged.

A test should pin down that behavior stays the same. Insert a question through the DAO with distinct values in every column, load it back, and check that each new getter returns its column's value: image for column 7, optionE and optionF for columns 16 and 17, subject for column 14. A second check should render a question with E and F set and confirm both rows appear with the right text, and that speakQuestion's text ends with "E.<e>,F.<f>,". Another should confirm that a saved ExamRecord carries the question's subject.